When a note is deleted on another device, the next sync here removes it, but an editor that is open on that note is never told. It stays open on a note that no longer exists. The sync's outcome is also lost once listeners hear it. The settings' sync summary cannot show the last error, and the cloud settings cannot read when notes last synced successfully. Wanted: an open editor learns that its note was deleted on the server, and each sync's result, plus the time of the last success, is kept for later readers.

Today, one sync request in SyncController runs the old-notes pass and then the folder tree's down sync through FolderSyncer. That pass probably removes the notes whose nodes the server marks as deleted, and it leaves their uuids in folderSyncer.syncResult. After that comes the SDocX down and up sync. Nothing between those steps reaches the note document service, so a composer subscribed to it gets no broadcast for a note that has just vanished. OldSyncController, at the end of a run, only passes the result (or mCancelReason when cancelled) to SyncListenerRegistry.notifyEnded. No code stores that value anywhere a settings screen or the RPC provider could read it later.

For the deletion, DocumentSaver already has notifyDeletedFromServer2, which tells the document service about a server-side delete. I would call it right after the folder pass, once for each uuid in folderSyncer.syncResult, wrapped in saver.saveManager.begin() and end(). I prefer that to teaching FolderSyncer about the document service. The folder pass stays a pure data pass, and the notification lives in the same place that already orchestrates the request. I would skip the whole block when syncResult is empty, so a sync with no deletions never touches the saver. The result holds plain Objects, so each entry gets a cast to String. I should still check that syncResult really carries only deleted uuids and not other kinds of result.

For the result, OldSyncController should compute the error code once: mCancelReason when cancelled, otherwise result. It stores the raw result through SyncUtils.setInternalLastSyncError and the error code through setLastSyncError. When the error code is -1 it records System.currentTimeMillis() as the success time. After that it still calls notifyEnded with the same code. That keeps the three readers (summary, list log, cloud settings) consistent with what the listeners hear. It also means a cancelled run never counts as a success. It needs an application context, which I can take from BaseUtils.getApplicationContext().

In the test class, the service binder from NotesWordDocumentService.onBind has to outlive setup. I keep it in a field, so a test can subscribe to it as DocumentSubscriptionId.COMPOSER_SERVICE_ID's user, the same way the composer does. The existing failing-note test gains one check: after the editor's requestSyncDownFirst ends in 312, SyncUtils.getLastSyncError reports 312.

The new test signs in with the other device's note and syncs once successfully. It then subscribes an editor and records every broadcast intent it receives. To simulate the other device, it sends a FolderChangeRequest carrying one node for n-9 in state "deleted". That node's syncModifiedTime is set far ahead, so the server takes it as newer. A second sync should also return -1. The editor unsubscribes only after that, so no late broadcast is missed and none leaks into other tests.

The assertions should pin down three things. The local entity for n-9 is gone. The editor received exactly one intent, not one per pass. That intent carries sdocx_uuid "n-9" and state_type 2, the state the editor's handler treats as "deleted" and closes on. Separately, the RPC provider test should check that get_last_success_time after a forced sync is no earlier than the moment the sync was asked for.